Showing a row of the friend list should not make the adapter refresh the whole list. Only tapping a friend's favourite button should. Today every row that is drawn probably asks for a full redraw. That is wasted work and can set off a chain of redraws.

In `MyfriendListAdapter`, the helper `favoriButton(boolean)` sets `btnFavori`'s background to `favori_on` or `favori_off` and then calls `notifyDataSetChanged()`. The click handler uses this helper after it toggles `f.active` and shows the toast. `getView` probably uses it too when binding a row. So drawing a row, not just clicking one, ends in a request to redraw every row, and a redraw calls `getView` again.

I could drop the notify entirely. But the comment explains why it exists: after a click, every row's button must be set again from its own friend's `active` flag. That is probably needed because `btnFavori` is a single field that may point at whichever row was bound last. So I keep the call but move it into the click path, right after `favoriButton(f.active)`, and leave the helper as pure view styling.

The test should build the adapter and call `getView`. It then checks through Robolectric's `shadowOf(adapter).wasNotifyDataSetChangedCalled()` that no notify happened yet. After `performClick()` it should see that a notify did happen. The existing checks should still pass: the drawable flips, the saved friend becomes active, and the added message is shown.